The receipt download in the product detail screen, opened for delivered orders, uses a hard-coded server address. Pointing the app at a different backend leaves this link on the old host. It should follow the same configured base URL as the API calls.

In ProductDetailActivity, tapping the receipt for a delivered order builds a URL for downloadReceipt from a literal host string plus the user's mobile number and the item id. It then hands that URL to getMethod.openUrl. The Retrofit client in APIClient is moving to a base URL that can be overridden through a system property. This screen would ignore the override and keep sending users to the fixed address. The image loaders in other screens have the same problem and are being switched the same way.

I'll import APIClient and build the URL from APIClient.BaseUrl plus "downloadReceipt/". That avoids keeping a separate constant in this screen. BaseUrl already ends in a slash, so the path joins cleanly. The null checks on the user object and mobile number stay as they are. The host-rewriting interceptor only runs inside the OkHttp client, and openUrl probably doesn't go through that client, so taking the host from BaseUrl directly is what matters here. A test should set the property and check that the opened URL starts with the overridden base.